Several numeric dialogs crash or misbehave on input that is not a number. In the construct screen, a lone "." or "-" in the rectangle or ellipse dialog should show the usual error alert and leave the form as it was. The same goes for a decimal comma such as "3,5" in the measures zoom dialog, and for a bare "." in the forms ellipse dialog, which should add no shape. On the forms screen, switching a picture inside one open dialog must change only that dialog's picture. Editing a side in the measure list should give exactly one undo step and ignore bad numbers.

In ConstructActivity's rectangle dialog, the Ok handler calls Double.parseDouble on the text of each field whenever it is non-empty. Text such as "." or "-" is non-empty but is not a number, so parseDouble throws NumberFormatException and nothing catches it. The zoom dialog in MeasuresActivity has the same fault: "3,5" passes the length check and then fails in parseDouble. A user typing a decimal comma on their own keyboard layout should see an error there. A crash is the wrong result.

For the construct dialogs there is already a rejection path. A blank field leaves its side at 0.0, the later check for sides greater than 0.0 fails, and the error alert appears. I plan to wrap the parsing in a try block and reset sideA to 0.0 in the catch, so every invalid input goes down that same path. I don't want a separate regex check or a special input type, because those would duplicate a rule the dialog already has. The ellipse dialog needs the same treatment, since "-" must also end in cap_error_message1. MeasuresActivity has no "zero means invalid" check, so there I catch the exception, call showAllert with cap_error_message1, and return before ZoomTempContour runs. Empty input still does nothing. The forms ellipse dialog probably needs the same catch, and it must not add anything to app.shapes.

The FormsActivity picture bug has a different cause. Every image-switching listener looks up its ImageView and CheckBox through _currentview, which holds the view of whichever rectangle, circle or ellipse dialog was created last. With all three dialogs built, a radio click in the rectangle or circle dialog reaches into the ellipse's view. That either changes the wrong picture or finds nothing. The fix is to have each listener capture the view it was inflated with. I will keep the _currentview field, since other code may still use it, but correct its comments.

The side fields in the construct list are probably served by MeasureAdapter's edit views. It looks like an Enter key press and the IME action can each commit the value, which would push several entries onto bform_stack for one edit. A value that does not parse probably either throws or gets committed. That code still needs a close look. The outcome I want is that one edit commits once, and that a bad number, whether in a side or a diagonal child row, leaves the bform and the stack alone.

For the tests, a small helper presses the positive button, idles the main looper, and fetches the latest AlertDialog. If that is still the dialog itself, no alert appeared. The construct test fills the rectangle with "." and the ellipse with "-", and asserts the alert message each time and an unchanged bform. The measures test runs under PreparedDialogShadow. It enters "3,5", expects the alert, and checks that a contour point's x did not move.

The side-field test sends Enter down and up plus IME_ACTION_DONE. It then expects bform_stack to have size 2, meaning the form before and the form after, and expects the bform to contain "0_1=350". After that, "." on the side and "-" on the first diagonal child must change neither. For the forms screen, I open all three dialogs, switch the rectangle and circle pictures, and compare each one's drawable resource id. That includes checking that the ellipse picture stays where it started. A last test confirms that a bare dot in the forms ellipse shows the error and leaves app.shapes empty.